getWishlistId returns the wishlist id before anything has been read from local storage. Callers therefore get an empty string instead of the stored user or guest wishlist name, even when one is saved, and wishlist operations that depend on that id go wrong. The function should return the value actually stored for the logged-in user or the guest at the time it is called. When no value is stored, it should still return an empty string.

Right now getWishlistId starts a coroutine in the passed lifecycleScope and then immediately returns the local wishlistId. It picks the preference flow by isLoggedIn, maps it to the user or guest wishlist key, and collects it in that coroutine. Because launch does not wait, the function returns before the collector has assigned anything, so callers always see the initial empty string. A second problem would appear if the function waited on that collection: a DataStore data flow does not complete by itself, so collect never finishes.

I'll run the read inside runBlocking so the function waits for it before returning. Each branch also needs take(1), which stops the flow after the first emitted preferences snapshot, or runBlocking would hang forever. Changing the signature to a suspend function would be cleaner, but that changes every caller. For now I keep the String return type and the lifecycleScope parameter, even though the parameter becomes unused. The read errors still go through getFromLocalStorageCatch, and a missing key still maps to an empty string.

Blocking matters if this is called on the main thread, so callers probably need a look. I also need to import take and runBlocking. A test should store a user and a guest name and check that each branch returns the right one synchronously, and that an absent key returns an empty string without hanging.